The onboarding screens test checks that the walkthrough pages lead to onboarding and that the login flow moves from the connect screen to permissions. It never checks whether the text on those screens can actually be read. A text drawn in the same colour as the plain background behind it would pass every assertion today and ship invisible to users. I want the walkthrough pages and the connect screen to fail the test when any visible, non-blank text uses the same colour as the solid background directly behind it, and the failure should name the offending text.

Right now `walkThroughPagesLeadOnToOnboarding` waits for `btnGetStarted` to be shown and clicks it. The login-flow test waits for `ConnectWithFragment` and calls `onNegativeAction`. Both check only navigation: the adapter item count, the current destination id, and which fragment is primary. Nothing looks at colours, so invisible text can slip through. I want one small helper that walks a view tree and, for each shown `TextView` with non-blank text, finds the nearest view with a background by climbing parents while `background` is null. If that background is a `ColorDrawable`, I assert its `color` differs from `currentTextColor` and pass the text as the message so a failure says exactly which label is unreadable.

I only compare against plain colour drawables. Gradients, shapes, ripples and images have no single colour, and guessing a contrast for them would make the test flaky. So when the nearest background is some other drawable I skip the view rather than climbing further. That may miss cases, but it never reports a false one. I also stop the walk for any view that isn't `isShown`, which covers hidden subtrees and the walkthrough pages that are not displayed. I'm checking for exact equality, not a contrast ratio. That is a deliberately weak rule, but it catches the same-colour mistake without having to pick thresholds. If the climb runs out of parents with no background, `behind` ends at the last view and the check quietly does nothing.

I call the helper on the `ViewPager2` after `btnGetStarted` is shown, and on `R.id.main_container` once the connect screen is up. That needs imports for `ColorDrawable`, `View`, `ViewGroup` and `assertNotEquals`. No production code changes. If an assertion fires, that probably points at a real colour problem in a layout or theme that will need a look.